When a match row is reused for a fixture whose team flag address is empty, a flag that was still downloading for the row's previous fixture can arrive afterwards and show up. The reused row should show no flag, so no team ever appears with another team's flag.

In onBindViewHolder of Matches_Adapter, each team flag is loaded with Picasso inside its own try. No error drawable is set. An empty flag address makes the load throw, and the catch only sets the ImageView's drawable to null. That clears whatever is showing now, but it does nothing about a request Picasso may still have running for that same ImageView from the row's earlier binding. When that download finishes, it lands on the cleared view and shows the previous fixture's flag.

The fix is to call Picasso.get().cancelRequest on the view in each catch, before clearing it. Cancelling at bind time is the direct fix, since the old request is tied to the view. It is better than setting a placeholder, which would still let the late image overwrite it. Both flags need this, and the comment should say so. The other flag adapters have the same catch pattern and should get the same change. A test should bind a row to one item and then to an item with no flags while the server holds the first flags. It should also bind a fresh row to the first item. Once the flags land on the fresh row, the reused row's flag views must still have a null drawable.